Several of our Robolectric test classes each carry their own private copy of the same date helpers: one that builds a "dd-MM-yyyy" string for today plus some days, and one that gives the alarm time for today plus some days at a given hour and minute. The copies have drifted. One pins the year to 1990, one always uses the real year, and one takes the year as an argument. Tests should build event dates and expected alarm times the same way everywhere, from one place, so a fix to date handling only has to be made once.

Right now PublicMethodTest has a private static day(int days, int year). It adds the days to today's Calendar and formats the result as "dd-MM-yyyy" with Locale.US. A year of 0 keeps the real year. Any other year replaces the last four characters: it takes the first six characters, "dd-MM-", and appends the given year. That is how the tests express 9999 for "no year" and 1990 for a birth year. OnAlarmReceiverTest has a one-argument day(int) that always keeps the real year. SettingsTest has a one-argument day(int) that formats "dd-MM-" and always appends "1990". SettingsTest and MyServiceTest each also define a private at(int days, int hour, int minute) that returns a long alarm time.

So the same idea lives in four classes under three different signatures. Nothing forces them to agree on how a date string is built or how the expected trigger time is worked out. That matters here, because the tests compare the alarms the app schedules against these computed values. If the copies ever diverge, one suite could quietly test a different convention from the others.

I'll keep one public static day(int days, int year) and one public static at(int days, int hour, int minute) in a shared helper, Lists, in the com.talnedor.event.reminder.event package, and have every test import it. I'm choosing the two-argument day from PublicMethodTest as the shared form because it covers all three existing uses. Passing 0 gives OnAlarmReceiverTest's real-year behaviour, passing 1990 gives SettingsTest's fixed year, and 9999 still means a date with no year. The one-argument variants can't express the 9999 case, so keeping one of those instead would force PublicMethodTest to grow its own helper again. For at, I'll keep the existing three-argument signature, which both suites already call the same way.

Each call site then has to choose its year on purpose. SettingsTest's day(10) becomes day(10, 1990), which keeps the birth year it used before. OnAlarmReceiverTest's day(days) becomes day(days, 0), which keeps the real year. PublicMethodTest and MyServiceTest already pass a year and only change the qualifier. Every at(...) becomes the shared one.

After the private helpers are deleted, the SimpleDateFormat, Calendar and Locale imports in those classes become unused, so I'll drop them. PublicMethodTest still builds Calendars for its month and age checks, so it keeps the Calendar import. SettingsTest also has ContentProvider and ContentValues imports that I'll remove while I'm there, since it doesn't appear to need them.

Some edge cases need to keep working. The year replacement is purely textual, so day(60, 2001) or day(-400, 0) can cross a year boundary in the real calendar, and the fixed-year form still overwrites whatever year results. PublicMethodTest's header assertions were written against that behaviour, and the shared helper must keep it exactly. The same applies to Locale.US, so the day and month digits don't depend on the device locale. No test gains new assertions, because this should change nothing in behaviour. The existing expectations in all four classes are what pin it down: the header and relative-day strings, the ages, and the alarm maps keyed by id and by the "-10", "-20" and other forewarn prefixes. They should all hold with the same values as before.